When the app asks for photo access, the explanation dialog's confirm button never triggers the system permission prompt. It just tells the caller that READ_MEDIA_IMAGES was granted, even if it wasn't and even on older Android versions. Confirming should ask the OS for the real permission and pass the user's actual answer back. The storage permission group also still lists WRITE_EXTERNAL_STORAGE, which should no longer be included.

In PermissionUtils, the photo-permission flow picks the permission by SDK level. It uses READ_MEDIA_IMAGES on SDK 33 and above, and otherwise the earlier default. If rxPermissions.isGranted(permission) is true, the consumer is called right away. If not, a rationale dialog appears, and its click handler dismisses it and hands the consumer a hard-coded new Permission("android.permission.READ_MEDIA_IMAGES", true). So callers think access was granted when nothing was requested. On pre-33 devices they are also told about the wrong permission name. Later reads of media will then probably fail.

I'll capture the chosen permission in an effectively-final local, finalPermission, so the anonymous listener can use it. On click I'll run new RxPermissions(activity).requestEachCombined(finalPermission) and forward the emitted Permission to the consumer, keeping the null check and wrapping it in a try/catch. Requesting the same value that isGranted checked keeps both paths consistent across SDK levels. I'm also removing WRITE_EXTERNAL_STORAGE from the media permission array. Other uses of that array still need a look. A test should confirm that a denial reaches the consumer with granted false, and that the name matches the SDK.